Block lookups from the mod's registry still get cast to their concrete block classes at call sites, such as the pan placement in Pfanne and the rest-block model lookup. The registered entries should already give back the specific type, so these manual casts should go away.

Right now Pfanne fetches B7Behelf.PFANNE.get() and casts it to PfanneBlock before calling zustand(level, pos, direction). That import exists only for the cast. MarkenModell does the same with RestBlock for B7Behelf.REST. The casts suggest the registry holders are typed as plain Block. That hides the real type, and a cast in the wrong place would only fail when it runs. The cleaner route is for the holders to carry the concrete block type. Adding helper accessors that wrap the cast would only move the noise somewhere else.

Once the holders are typed, the call site can call zustand straight on the result of get(). The PfanneBlock import goes, because nothing else in this file appears to need it. RestBlock is still needed in MarkenModell for RestBlock.ART. I still need to check how PFANNE and REST are declared in B7Behelf and whether other call sites cast them as well. A compile is the main check, plus a quick in-game placement of the pan to confirm the state it produces has not changed.